In the AppRun test helper, front and rotate each carry their own copy of the loop that finds the controller for an activity opened through AppRun, along with the same failure when the activity isn't found. This duplication makes the helpers harder to read and to extend. Any future screen helper would copy the same search again. Both should keep behaving exactly as they do now.

Today front loops over SCREENS, compares c.get() to the activity, then pauses and resumes that controller and idles for 100. rotate runs the same loop, builds a Configuration with the orientation flipped between landscape and portrait, applies configurationChange(config).visible(), idles for 300 and returns c.get(). Both end with the same AssertionError saying the activity "was not opened by AppRun". The only differences are what each does once it finds the controller.

I'll move the lookup into a private static helper that returns the matching ActivityController<?> and throws that same AssertionError when nothing matches. front and rotate then call it and do only their own work. I'm pulling out the lookup rather than a general "find and apply a callback" helper because the lookup is the only part the two share. A plain return value is simpler and stays readable in a test utility. The order of work in rotate stays the same: it still finds the controller before reading the configuration. An unknown activity still fails with the same error. Existing tests should be enough here. A brief check that front and rotate still throw the same message for an activity not opened here would catch any slip in that message.